The request executors set their result codes as bare numbers: 3 for no stream, 2 for a null parse, 4 for malformed JSON. Callers and maintainers have to remember what each number means. These failure codes should use named values from ResultDTO, with behaviour unchanged.

In CheckInManifestAwbExecutor, a null mInputStream sets result code 3. When Gson parses the input to null, the code is 2, and a JsonParseException sets 4 after logging a warning. The comment above the block explains these numbers. The same three magic numbers repeat across every executor: check-in bag items, update details, manifest number generation and lookup, allocation, item ack, cash DEB and closed bag acknowledgment. Nothing ties them to a definition, so a typo or drift between files would go unnoticed. I'll refer to ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR and make them the single source of these codes.

The numeric values must not change, because callers probably compare against 2, 3 and 4 directly. That needs a look before relying on it, and so does confirming the constants hold exactly 3, 2 and 4. The success paths that set 0 or the server status stay as they are. Tests should pin the three failure inputs: no stream, empty body and malformed JSON, each mapped to its old code.